Closing an output tab for a terminal process does not release what the process tracker holds for it. The map from tabs to child processes grows for the whole session and keeps dead processes and closed windows in memory. Entries for tabs that are gone and whose process has ended should be dropped.

In TerminalProcess, when we look up the "output" mode and scan its top components for a ProgramIOWindow whose name matches tabname, piotabProcMap maps each tab to its UnixChildProcess. Nothing I can see here ever removes an entry. So every closed tab, and the process behind it, stays reachable for as long as the map does. The scan is a natural point to prune, since at that moment we already have the current array of open top components.

I wrap that array in a List and walk the map's key set with an explicit Iterator so I can remove entries with it.remove() without a ConcurrentModificationException. An entry is removed only if its tab is not open and its process is no longer alive. A tab that is closed but whose process still runs has to stay, because it may be reused or reopened. I should still check whether other code reads the map for such tabs. A test should close a tab, let its process exit, trigger another lookup, and assert the entry is gone. It should also assert that an entry survives while its process is still running.